The popup read from the labels response (the logout popup, for example) cannot be passed on as a serializable extra. Writing it out fails because the label and button style objects it contains are not serializable. The whole popup model should serialize cleanly.

Today `UiSettingsBean.Label` and `UiSettingsBean.Button` are plain Gson models that do not implement `Serializable`. The popup models reach them, so writing what `Constants.getInstance().getPopupDialog(...)` returns into an `ObjectOutputStream` probably fails with a `NotSerializableException`. I mark both classes `Serializable`, since that is the interface Android extras and `ObjectOutputStream` expect. `PopupData`, `ButtonsBean` and `PopupUISettings` get the same treatment, so the whole graph reachable from a popup qualifies. Their `ArrayList` and `String` fields already serialize. I keep the field layout and the `@SerializedName` annotations as they are, so Gson parsing does not change.

One catch needs a look. `Label` and `Button` are non-static inner classes, so each carries a hidden reference to its enclosing `UiSettingsBean`. If Gson fills that reference and `UiSettingsBean` is not itself serializable, writing still fails. I need to confirm this before relying on the change. The test should serialize the real "logout" popup from the loaded labels through an `ObjectOutputStream` and expect no exception.